The task-sequence classes still use leftover callback names such as onDone2 and cancel2, and some import from the old connection-task package. They should use the plain completion and cancel callbacks of the current task framework, consistently across all tasks, so that the sequences fit that framework.

Right now AllPresetValuesTask overrides onDone2 and signals its listener through onDone2, both when presetIndexes is empty and when index reaches presetIndexes.size(). The sibling sequences follow the same pattern: PresetConfigurationTask, the Change*Task classes, CheckFeatureStateTask, and CreateBondTask2, which still extends MultiStepTask, while DisconnectTaskHandler calls onDone2 from its onProgress. I want each of them to override the framework's onDone and call listener.onDone. I am not adding a bridge method that forwards onDone2 to onDone, because that would keep two names for one event. The file's logic stays as it is. Values are still keyed by preset id, a duplicate id still overwrites the earlier entry, and the empty-list path still finishes at once.

Other things move with this. cancel2 becomes cancel, CreateBondTask2 switches to TaskSequence, and several config calls need to match their current accessors, getIndexValue and toBytes. I also need to check for any remaining callers of onDone2, since a leftover override would silently never fire. A test should pin down that an empty presetIndexes calls listener.onDone exactly once, and that a full run calls it only after the last preset.